The shared view contract uses unclear names. The `context2` property and the `killYou` parameter of `navigate` do not say what they mean. Rename them so the view interface, the base fragment and activity, and the presenters read clearly, with no change in behaviour.

Today `AppView` exposes both `context()` and a property `context2`. In `BaseFragment`, `context2` returns `requireContext()`, so it is really the non-null context that throws when the fragment is not attached. The name hides that, and a reader cannot tell it apart from `context()`. `navigate` takes `killYou`, which in `AppActivity.navigate` decides whether `finish()` is called after `startActivity`. I'll rename them to `requiredContext` and `finishCurrentView`. Those names say what each one does, and existing callers keep working as long as they pass the flag by position and not by name.

The rename has to cover the interface declaration, the override in `BaseFragment`, the activity's `navigate`, and every use in the presenters. That includes `CameraViewPresenter` and `CameraPreviewPresenter`, which read `view.context2` for colours, version info, RenderScript connections and the rotation getter. The defaults of `true` and `slide_in_bottom` stay as they are. Any named-argument call that uses `killYou` still needs a look. No test of behaviour is needed beyond compiling and checking that `navigate` still finishes the current screen by default.